The font-awesome icon lookup is a loose top-level `findIcon` function in the fontawesome fork package. It should be grouped under one named lookup entry point, and call sites such as the order summary row's info sheet should keep resolving `info.faIcon` to the same icon as before.

Today `OrderSummaryRowView` imports the free function `findIcon` from `com.zalderex.app.forks.fontawesome`. When the user taps an adjustment with info, it opens a bottom sheet whose `SheetAlert` icon comes from `findIcon(info.faIcon)`. The lookup is being moved into an `IconLookup` holder in that package, probably an object, so the bare top-level function will no longer be there. A qualified call reads more clearly next to `FontIcon` and `FontAwesomeRegularI` than a generic `findIcon` name.

In this file I swap the import for `IconLookup` and call `IconLookup.findIcon(info.faIcon)`. That is better than keeping a wrapper function, which would leave two ways to do the same thing. Other callers of `findIcon` across the project still need checking, since they will stop compiling until they are updated too. The result for a null or unknown `faIcon` should not change. A test should assert that `IconLookup.findIcon` returns the same icon the old function did for a known name and for an unmatched one.